Sharing to Twitter from the social demo screen opens more than one share screen: with the Twitter app installed, sharing a text starts an extra activity on top of the intended one. Image and video shares to Twitter probably behave the same way. Each share should open exactly one screen, so the user is not left with duplicates to dismiss.

In TwitterShareHandler, shareImage, shareText and shareVideo each call the matching SystemShareHandler method first, following a comment saying every override runs the superclass step. Each then builds and sends its own share, through ShareBuilder for text. If the superclass method launches its own share, which is probably the case, every Twitter share starts two activities. The fix is to drop the super calls from all three overrides, so each share goes only through its Twitter-specific path. Keeping the super call and dropping the Twitter code instead would lose the Twitter targeting, so I won't do that. Before removing the calls, I still need to check that the superclass does no setup the Twitter path depends on, such as bookkeeping for the id or listener.

The WRITE_EXTERNAL_STORAGE check in the image and video paths stays. Without the permission, those paths still report an error and do not request it. A Robolectric test should pin this down. It installs com.twitter.android, clicks the fake text share, picks the Twitter entry in the dialog and idles the looper. It then asserts that exactly one started activity is recorded.